The apps tab shows the same built-in placeholder picture for every app tile, even when the server names an icon file for that app. Each tile should load and show the server-provided icon once it arrives, so students can recognise apps by their real icons.

Today each entry in the apps tab's grouped RecyclerView binds only the name and click routing. The iv_icon ImageView keeps R.mipmap.ic_default no matter what the server says. The payload probably already carries an icon file name per app, so the adapter needs to start with the placeholder and then swap in the real image once it has loaded. The loading must happen off the main thread and land on the view asynchronously. Other files need work for this: the binding code, and probably a fetch of the file by name from the same server the tab data comes from.

In AppsTabTest I want to pin the behaviour to the first item of the first group, 课程表. Because the load is asynchronous, the test can't assert right away. It reads the row's inner rv_data list, takes the first child's iv_icon, and uses StartTestSupport.waitUntil until the Robolectric shadow of the drawable no longer reports ic_default as its created-from resource. After that, the existing checks on the shown names and the routing still run unchanged.